On the approval notice screen, a failed network request leaves the list stuck. The pull-to-refresh header keeps spinning, and the load-more footer never resets. The page counter has already moved on, so the next scroll skips a page of results. A refresh also empties the data under the visible list before the new answer arrives, which blanks the list or risks an adapter crash. Some lists also start as null. Failed requests should end the refresh and loading state cleanly, and a retry should fetch the same page. Existing rows should stay visible until fresh data replaces them.

Each loader in this activity (leave list, user leave, audit wait, sign complaint, contact) has an onFailure branch. That branch only cancels the call, prints the stack trace and dismisses the progress dialog, and the first loader's branch also logs a failure message. The success path is what calls refreshComplete on store_house_ptr_frame and resetLoading on frame_message_listview. When the request fails, neither happens, so the pull header stays open and a load-more footer stays in its loading state. I want every onFailure to call store_house_ptr_frame.refreshComplete() and, when isLoadingMore is set, frame_message_listview.resetLoading().

The page counters need the same care. The loaders share page1 through page8, and the audit-wait, sign-complaint and contact requests each pick one of two counters by getAuditType(): 1 or 2 maps to page3/page4, page5/page6 and page7/page8. The counter has probably already been advanced by the time the request goes out. If a failure leaves it there, the next scroll silently skips a page. So each failure branch steps back the counter that its request used, checking the audit type the same way. Before relying on this, I still need to look at where the increments happen and what initPage resets to. That tells me whether the step back is also right when a first-page load fails.

The reload path calls clear() on listSignComplainOut, userLeaveList, resultList and LeaveModel. The adapters very likely hold those same list instances. Clearing them in place changes the adapter's data without a notifyDataSetChanged, so the shown rows vanish at once. That can also trigger the ListView complaint about adapter contents changing without notification. I would rather assign a fresh ArrayList to each field. The adapter then keeps its rows until the response arrives and the success path hands it the new list. The alternative is to clear and notify immediately, but that flashes an empty screen on every refresh and leaves it empty if the refresh fails. The null checks around these assignments become redundant, but they do no harm.

Several fields are declared without a value: resultList, userLeaveList, userInfoList and LeaveModel. Any code that touches them before the first successful response risks a NullPointerException. Initialising them to empty lists at declaration removes that class of failure. It fits the switch to fresh-list replacement, since nothing depends on these being null.

The sibling ApprovalNoticeActivity2 shares the same list pattern, with userLeaveList, resultList, userInfoList and contactList. Its reloadData clears in place too. It needs the same initialisation and the same replacement of lists on reload. Its doc comment should then say that the shown adapter keeps its rows until the answer arrives. Its failure branches probably need the same cleanup, and I should check them.

A test should force a failure in each loader during a pull refresh and confirm that the header stops. It should force a failure during load-more and confirm that the footer resets. It should confirm that the matching counter, chosen by audit type where that applies, is back to its prior value, so the next request asks for the same page. For reload, the test should check that the rows already on screen stay until the new data arrives and that no adapter-notification exception is thrown. A failed reload should leave the old rows in place.